The chat UI screens import FlexibleAdapter classes from a package nested under the BaseQuickAdapter namespace, `com.chad.library.adapter.flexibleadapter...`. That doesn't match the FlexibleAdapter library's real package layout. The imports should resolve against the library's actual `eu.davidea` packages so the module compiles consistently.

This class uses FlexibleAdapter, AbstractFlexibleItem and SmoothScrollLinearLayoutManager alongside the androidx RecyclerView and LinearLayoutManager. Today it imports them from `com.chad.library.adapter.flexibleadapter.flexibleadapter` and `com.chad.library.adapter.flexibleadapter_ui.common`. Those paths look like FlexibleAdapter nested under BaseQuickAdapter's namespace. The sibling files that really use BaseQuickAdapter keep their `com.chad.library.adapter.base` import, so only the FlexibleAdapter references need to move. I'm pointing them at `eu.davidea.flexibleadapter`, `eu.davidea.flexibleadapter.items` and `eu.davidea.flexibleadapter.common`.

I'm renaming imports rather than adding shims or aliases so the code references the library directly. The same rename has to happen in every file that touches these classes: the item helper, the filterable view holder (including FlexibleViewHolder and AnimatorHelper), and the list screens. The build dependency probably needs checking too. Nothing should change in behaviour. The check that matters is that the module compiles with no leftover `com.chad...flexibleadapter` references, and that the lists still render and scroll smoothly.